In the shopping mall product list, pulling to refresh while the next page is still loading can let that late reply land after the refresh. The list then shows the wrong page and pages on from the wrong place. After a refresh, the first page should show, and paging should continue from it.

getProductList sends pageSize, which holds the page number, as currentPage and asks for 10 items per page. Its onSucceed callback reads pageSize again when it handles the reply. If a refresh resets pageSize while a load-more request is still in flight, the stale reply is still handled as if it were current. Its rows probably get appended to, or replace, the fresh first page. The spinner handling near the top of onSucceed also runs for a stale reply, since the first request to finish stops the spinner.

The smallest fix is to capture the page number in a final local when the request is made, and to return early in onSucceed when it no longer equals pageSize. That means a refresh has moved on. I would rather do this than cancel in-flight EasyHttp calls, whose cancel behaviour would still need a look. The same guard is going into ProductListFragment and UniPayRedFragment. Returning before the spinner code means the dropped reply leaves the spinner to whichever request is still current. A test should start a load-more, trigger a refresh before the reply arrives, and then check that only the first page shows and that paging continues from it.